Several list screens keep a field named `pageSize`, or in the music zone screen `responseCode`, that holds nothing of the sort. It holds the load kind taken from each reply's params: 100 for a first-page or header load, 200 for a footer load. The misleading names make the refresh and replace-versus-append logic hard to follow. The field should have one clear, consistent name across these fragments and their load tasks, with behaviour unchanged.

In CollectMusicListFragment, `callBack` copies the params of every REQ_COLLECT_LIST reply into `pageSize`, and cancel replies leave it alone. That value then decides two things: whether a status-1 or success reply closes the header indicator or the footer indicator, and whether CollectLoadTask clears `musicList` before adding to it. Nothing reads it as a size. PushFragment uses its `pageSize` the same way, ArticleLoadTask reads its owner's `pageSize` for the same purpose, and MusicZoneFragment calls its copy `responseCode`. That last name is easily confused with the real `returnCode` parameter of `callBack`. I'm renaming all of these to `loadMode` so one concept has one name. I'm not introducing constants for 100 and 200, because that would change more than the naming.

The rename has to reach every reader of the field. CollectLoadTask reads `fragment.pageSize`. ArticleLoadTask reads `owner.pageSize`, so its owner's field, probably PushFragment's, must be renamed together with it. The comments that mention pageSize need updating too. The values, the conditions and the fact that only the list request updates the field all stay as they are. While I'm here, I'm renaming PushFragment's `MSG_HIDE_REFRESH` to `MSG_HEADER_REFRESH`, since its handler actually starts a header refresh. I'm also renaming the unclear `dataService` and `musicLoader` fields in RankingListActivity after their types. A test should check that a 100 reply replaces the list and closes the header, and that a 200 reply appends and closes the footer, exactly as before.